When creating a payment order fails with a network error, the caller's completion callback is never called, so it waits forever. A verify reply with no `vip_endtime` field also makes the flow throw instead of finishing. Every purchase attempt should report an outcome to the caller.

Today the order-creation `onError` in `FakerHttp` only logs "订单生成失败! network error!" and returns, and a comment admits that `resultCall` is never called there. Any caller waiting on that callback is stuck with no result. I will have it call `resultCall.complete("make the order error!")`. That matches the message `MainHttp` uses for a refused order, so callers see one consistent failure string. I prefer this over adding a separate error channel, because `complete` with a message is already how every other branch reports back.

There is a second problem in the verify branch. `json.getLong("vip_endtime")` returns a boxed value that is probably null when the key is missing, and unboxing it into a `long` throws. `getLongValue` returns 0 for a missing key instead. That lands in the existing `vip_endtime <= 0` branch, which already completes with "pay success!" as the comment describes. `MainHttp` needs the same fixes in three places: its refused-order path, its `onError`, and its `checkInfo.getLong`. A test should pin down three things: an order-creation network error completes with the error message, a reply without `vip_endtime` finishes without throwing, and each path completes exactly once.